Every order-tab Robolectric test repeats the same boilerplate. Each one declares its own PrepareStart field, builds it in a @Before method and stops it in an @After method. It then reaches into fields such as orderTab and start to drive the screens. SelfDeliveryTest, ETicketTest, ETicketUploadTest and StockTicketTest all carry an identical copy. I want these tests to share a single setup and teardown for the order-tab flow, so that adding a test or changing how the app is started happens in one place. The tests should still exercise the same screens and assertions they do today.

Right now SelfDeliveryTest keeps a private PrepareStart named app. setUp builds it and tearDown calls app.start.stop(). The test body uses app.orderTab.getView() to click order-tab tiles, app.start.followNext() and app.next() to move between activities, and shadowOf(app.start.app) to grant the camera permission. The sibling tests (ETicketTest, ETicketUploadTest, StockTicketTest) copy this lifecycle word for word. They also compare against PrepareStart.WAIT_PLATFORM_RECEIVE and call helpers like tile, orderId, orderToIssue and status on the same object. Because the duplication sits in every class, any change to startup or shutdown has to be made several times.

My plan is for each test to extend a shared base, OrderTabStart. The base owns the before/after lifecycle and exposes a protected field named flow. flow carries what PrepareStart carried: tab in place of orderTab, plus start, next(), tile, orderId, orderToIssue and status. The status constant moves to OrderTabFlow.WAIT_PLATFORM_RECEIVE, which sits next to the static helpers tap and count already there. I considered a JUnit rule. Every test class already uses the same runner and the same teardown, though, so a superclass removes the most code with the least ceremony. The org.junit.After and Before imports then go unused in each test and should be deleted.

In SelfDeliveryTest the change is mostly mechanical: app.orderTab becomes flow.tab and app.start becomes flow.start. The permission grant still goes through flow.start.app. I need to make sure the base stops flow.start in its own @After, or tests will leak app state between runs. I also need to check that the base builds flow before any subclass @Before runs. SelfDeliveryTest has no setup of its own, so ordering is not a concern here.

The other order-tab tests must move over together. Once that is done, I will probably retire or fold in PrepareStart, which still needs checking for any remaining users. For verification, the existing tests are the check. SelfDeliveryTest should still open the waiting list, reach DeliverySelfDoneActivity, and scan "SF1234567890". It should then find the submitted order among the DeliveryOrderListActivity rows. The ticket tests should still see their orders reach WAIT_PLATFORM_RECEIVE.